The match-chat tests set up a full matched pair twice: once to check the "more" sheet (it reports the bottle session and has no block row) and again to check that ending the chat refuses the partner's next line. Both exercise the same screen and the same sheet, so the setup cost is paid twice. Several screen tests across the suite also repeat the same boilerplate for building whatever activity was just started. That boilerplate never checks that the started screen is the one the test expects. I want one test covering the whole sheet flow, and a shared, checked way to open a just-started screen.

Right now `endingAMatchChatRefusesThePartnersNextLine` and `aMatchChatsSheetReportsTheBottleSessionAndHasNoBlockRow` each call `AppHost.signedIn()` and `matchedWithAnother`, then open the match chat. The first taps `more`, then `quitLayout`, then `dialogPositive`. It waits until the stub server marks the bottle session `quit`, and asserts that the partner's `/chat/send` returns `ret` -1. The second taps `more` and checks the sheet. It then checks that the report opens `BrowserActivity` with a URL ending in `type=bottle&id=` and the session id. These are two halves of one user journey, so I'll fold them into a single test. It reports first, then comes back and ends the chat. That keeps the partner's token from `matchedWithAnother` and drops the second matched-pair setup.

The catch is that the second journey needs a second tap on `more`. Going by how the app treats that button, it probably ignores a repeat tap that comes too soon after the first. I think a quick second tap would simply not open the sheet, and the later `findViewById(R.id.quitLayout)` lookup on the latest dialog would then hit the report sheet's stale state or fail. So before the second tap I'll advance the main looper with `idleFor(Duration.ofMillis(600))` and leave a short comment saying why. I still need to check the actual throttle window in the button's click handling, so that 600 ms is really enough and not just lucky. I'll read the session id from the screen's intent once, near the top, and the ending half will use it.

Separately, every screen test builds the just-started activity with `Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity).setup().get()`. That pattern is in this file's match-card test and in the chat and topic-detail tests. It trusts that the next started intent is for `X`. If navigation changes, the test builds the wrong intent into the right class and fails in a confusing way, or not at all. I'll put this in one helper, `AppHost.startedScreen(app, X::class.java)`, that returns the controller so callers keep `.get()`. The helper should assert that the started intent's component matches the requested class before it builds and sets up the activity. Adding only the check at each call site would leave the duplication in place, so the helper is the better fix.

The merged test must still pin down every assertion both old tests made. Those are the absence of a block row, the report URL suffix, the server-side `quit` flag, and the -1 reply to the partner's line. The converted call sites in the chat and topic-detail tests should behave as before. The helper's component check is the only new thing that can fail.